Three account jobs in the user app have no end-to-end test. The first is switching off "allow others to listen" in settings so my talk history goes private. The second is opening the invite screen to see my referral code, then entering a friend's code. The third is opening the notification bell on the home screen to see my notifications, then opening one so it is marked read. Each should be covered the way the existing profile-edit job is, checked against the stub backend's state. The existing account tests should also stop failing at random when their first tap gets ignored.

The account job tests currently open the account screen for a fresh user, reach menus through a `menu` helper that taps a view on the current fragment, and check results in the stub backend. `editProfileSavesTheBio` is the model: it changes the UI, then waits until the backend holds the new value and navigation has returned. I want three more tests in that shape. I also need to deal with a flakiness source that the entry tests are being given the same fix for.

The flakiness comes from `OnSingleClickListener`, which drops any tap within 200 ms of the previous one, and that tracking is process-wide. When one test ends with a tap and the next test reaches its first tap quickly, that first tap is silently swallowed and the test waits until it times out. A `@Before` that sleeps 250 ms is crude, but it matches the entry test class. It needs no hook into the listener's shared state, which I would rather not reach into from tests. Resetting that state directly would be cleaner, but it probably means exposing something from production code only for tests.

For the settings job, I seed the account setting `public_histories` to 2 and open settings from the account menu. I wait for `swAllowListen` to show checked, since it loads asynchronously, then click it. The test waits for the backend value to become 1. Waiting on `isChecked` before clicking matters: clicking before the load finishes would flip the wrong state.

For invite and referral, I seed referral codes on a friend and on the user. The test opens the invite screen from the menu and asserts `text_referral_code` shows the user's own code. It then goes back with the back dispatcher. The next tap has to wait until the account fragment is resumed again, or `referral_box` may be tapped on a fragment that is still transitioning. After entering the friend's code and confirming, the test waits for `is_referred` in the backend details and for navigation back to the account screen.

The notification job starts from home, not the account screen. I create a notification through `backend.state.account.notify`, sign in, launch, and select the home tab. I wait for `topic_menu_notification` to exist on the home fragment's view. The notification list asks the keyguard to dismiss with a null callback, and Robolectric's unlocked keyguard then invokes that null callback. Marking the keyguard locked through the shadow avoids that crash without touching app code. Once the notification fragment is resumed, I look up the `RecyclerView` and wait until its texts include the message. This step also pins down that opening the list clears `unreadNotifications` for the user to 0. Tapping the first child should then set `readAt`, and the screen should stay on the notification fragment.

What these tests pin down is backend state and destination, not layout details. Every wait is on an observable condition, not a fixed delay, apart from the one pre-test sleep. New imports are needed for `KeyguardManager`, `RecyclerView`, `Before` and `shadowOf`. The other account tests only gain the pre-test sleep.